On the "my teams" screen, a team leader who long-presses a member's card in the team list gets no member-management dialog. So the leader has no way to transfer leadership or mark a member as having left. The team list adapter builds the member rows without knowing whether the current user is the captain. The long-press should open the dialog on other members' cards when the viewer is the captain, and open nothing on the leader's own card. The J41 test currently calls showTips directly, so it hides this gap. It should drive the real long-press.

Right now MyTeamListAdapterV3 creates a new UserListLookAdapterV3 on every bind and passes it only the layout, the user list and the team model. The nested adapter never learns whether the signed-in user leads the team. The gating that decides when a long-press opens the member-management dialog depends on that captain flag, so the dialog never appears. The J41 test admits this in its comment and works around it. It builds a TeamListModel by hand and calls teams.showTips with a UserInfoBean from a local bean helper. That proves the dialog's actions work but not that a user can reach them.

I will fix this at the adapter level. Before building the nested adapter, I walk model.getUserlist(), guarding against a null list and null entries. I set isCaptain to 1 only when an entry has getIsCaptain() == 1 and its id matches uid. Then I pass that flag into the UserListLookAdapterV3 constructor, which needs a matching signature. I have to check that its long-press gating still refuses the viewer's own row. The long-press listener is copied in when the rows bind, so setOnItemLongListener must still be called before setAdapter. Computing the flag inside the adapter keeps the activity unchanged. Pushing the flag into each TeamListModel would spread the fix across the places that fetch teams.

The test then uses the real gesture through a small longPress helper. The helper finds the 钢筋班 card's rlv_list, long-presses the member's R.id.layout at the given position, and idles. A long-press on position 0, the leader's own card, must open no "成员管理" window. A long-press on position 1 then has to lead to marking 李四 as left. A long-press on position 2 has to lead to transferring the captaincy to the third member, which clears it from me. The bean helper and the TeamListModel and UserInfoBean imports become unused and go away.